The accept-Jesus screen does not build. The view model, the use case facade, the repository and the form model reference a profile type, repository method, state accessor and validators that do not match what the project provides. Wire the flow to the real types so that submitting the form sends the person's details.

The view model imports app.profile.UserProfile and reads the processed state through `.value`. On a failed submit it emits `UiState.Error("")` with no type argument. The facade it calls forwards to `repository.execute`, but the repository interface only declares `sendAcceptJesus(AcceptJesus): Result<Boolean>`. The cause is a mismatch between what this code expects and what the domain, UiState and data layers provide. The payload type is app.profile.AcceptJesus, and UiState.Processed probably exposes `data`. Error probably can't infer its type here, so it needs an explicit `Boolean`.

I am aliasing AcceptJesus as UserProfile in the imports rather than renaming every use, which keeps this edit small. The same alias goes into the facade, the repository impl and the form model. Those places also need fixes. The facade must call sendAcceptJesus. The request builder takes `birthday.code`, and the request field is now named `transmission`. The field validators switch to isValid, getValidValue and ValidationUtils. I still need to check that `birthday.code` really yields yyyy-MM-dd. A test should pin that a Success result sets Processed(true) and an Error sets Error.